In the comment reply list, a reply whose text is not in the structured "reply to someone" format shows no text of its own: the row keeps whatever it displayed before, which can be blank or another comment's text. Such replies should show their plain text as written.

In the non-plain branch, the binding code parses item.text with GsonUtil.fromJson into ContentForReplySomeoneInfo. When that yields null, it returns straight away and never sets replyContentView. If rows are reused, which is likely in a list like this, the view keeps the text of the previous item, possibly a formatted reply with its clickable nickname span. If not, it stays empty. Either way the user sees the wrong thing. The fix is to set replyContentView to item.text before the early return. That matches the plain-text branch above, so unparseable content is treated as plain text.

I keep the early return so that the span offsets, which assume the nickname starts at index 2, never run on text that has no such prefix. A test should bind a reply with non-JSON text, ideally into a row that earlier showed a parsed reply, and check that the view shows exactly that raw text.